The game-result report classes in the swan action package, starting with SwanCashSplitGameResultReport, are annotated with an unclear `c.m_2` type whose attributes are named `bAo`, `bAp` and `bAq`. That annotation means nothing to the Kotlin standard library or to tools that read Kotlin class metadata, and it ties the module to an odd local type. These classes should carry the standard `kotlin.Metadata` annotation under its normal attribute names, with the same values. The goal is that they compile against the real Kotlin runtime and are recognised as Kotlin classes.

SwanCashSplitGameResultReport is a final class extending BaseGameResultReport, with a private reportWithDelegate that starts a CashSplitResultReportDelegation through DelegateUtils. On top of the class sits an annotation imported as `c.m_2`, with three attributes. `bAo` holds the int array {1, 1, 15}. `bAp` holds a long encoded string. `bAq` holds a string array that begins with the class's own descriptor and the BaseGameResultReport descriptor, then lists member names and type descriptors such as "report", "Landroid/content/Context;" and "reportWithDelegate". These three slots match what Kotlin's `kotlin.Metadata` calls `mv`, `d1` and `d2`. The names `m_2`, `bAo`, `bAp` and `bAq` are unclear, and nothing outside this code base knows them.

The fix is to import `kotlin.Metadata` in place of `c.m_2` and rename the attributes to `mv`, `d1` and `d2`, passing every value through unchanged. I could delete the annotation or keep a project-local copy of `m_2`. Deleting it drops the information that says these are Kotlin classes. A local copy keeps the mismatch in place. Using the library annotation is the least change that makes the metadata mean what it claims. I won't try to read, edit or reformat the `d1` string. It has to stay byte for byte as it is, so the only edits are the import, the annotation name and the three attribute names. Attributes not given here, such as the kind, fall back to the library defaults, the same as before, since none was set.

Some other unclear imports remain in this file, such as `c.f.b.j`. I'm not changing those here, but they probably deserve the same treatment later and still need a look. The annotation has to move across the whole package at once. BaseGameResultReport, ReportGameResultAction, BaseApiAction and SwanMissionRaceResultReport, including its nested MissionGameReportDelegate, carry the same pattern. If any file still imports `c.m_2`, it will fail once that type is gone. While in the mission-race file, the `AppRuntime` import is moving to `com.baidu.searchbox.common.runtime`, and that should go in alongside. I also need to check that the Kotlin standard library is on this module's compile classpath so that `kotlin.Metadata` resolves. After that, I should check whether anything else in the project still uses `c.m_2` before deciding if that type can be removed.

For verification, the module must compile with no remaining references to `c.m_2` in these classes. A small reflection test on SwanCashSplitGameResultReport should confirm three things. First, `getAnnotation(Metadata.class)` returns a non-null value. Second, its `mv` is {1, 1, 15}. Third, the first entry of `d2` equals the class's own descriptor. The same check on BaseGameResultReport and ReportGameResultAction would catch a file that was missed.

Behaviour should not change. The report flow, the bundle handed to startActivityDelegation and the class hierarchy all stay the same. The test should therefore focus on the annotation being present and correct, not on runtime effects.